The time picker's positive button and the delete-attachment confirmation call the Material time picker and the AlertDialog builder through unclear short method names instead of their public API. This breaks when those libraries change. The date-time dialog's listener should receive the chosen date and time as a Calendar, not a Date. Time selection and the delete prompt must keep working as they do now.

For id 0, the listener takes a Calendar, a MaterialTimePicker and the DateTimePickerDialog. It copies hour and minute from the picker through K6() and L6(), then passes calendar.time to dateSelectedListener. The delete-attachment branch sets the message with i() and displays the dialog with j(). None of these names say what they do, and they probably tie us to internals of those libraries that can change without notice. I will use picker.hour, picker.minute, setMessage and show. Those are the documented calls, with the same effect. The picker setup in ActionLambda is moving from hand-built arguments to the builder with setHour, setMinute and addOnPositiveButtonClickListener, so reading the picker back through its public properties fits that.

Its comment already says the same utcCalendar is passed on to the dialog's listener, so I will hand over the Calendar itself, not a Date taken from it. dateSelectedListener's declared type and its callers still need a look so they accept a Calendar. If no listener is set, nothing is reported, which stays as it is. A test should check that a positive click writes the picker's hour and minute into that calendar and that the listener gets that same instance.